The message classes in the protocol package, StringListRecord among them, are built on a serialization runtime whose classes and methods have single-letter names such as f, h, c, a_2 and a_3. Nobody can tell from reading them what a read, write or size call does, and the comments have to point at those names too. The classes should be written against the standard protobuf nano runtime under its real names, with the same wire format, defaults and parsing behaviour, so that people can review, debug and extend the protocol code.

StringListRecord carries an int code as field 1 with default 58, repeated string names as field 2 and repeated string aliases as field 3. Parsing loops on input.i() until a zero tag comes back. Tag 8 reads code with input.g(). Tags 18 and 26 get a count from h.a and append that many strings to what the field already holds, reading a tag after every string except the last. Any other tag goes to h.b, and a false result ends the parse. The size method a() and the writer a(c) leave out code when it equals 58 and skip null array elements. Every call has a one- or two-letter name, so a reader has to work out each meaning from the call site.

These calls line up one for one with the nano protobuf API. The base class f is MessageNano and a_3 is cachedSize. a_2 is CodedInputByteBufferNano, and on it i, g and h are readTag, readInt32 and readString. h.a is getRepeatedFieldArrayLength, h.b is parseUnknownField and h.c is EMPTY_STRING_ARRAY. On the output side, c.c(int, int) is computeInt32Size and c.a(String) is computeStringSizeNoTag. The two overloads of output.a are writeInt32 and writeString, told apart only by parameter type. The methods a(a_2), a() and a(c) are mergeFrom, computeSerializedSize and writeTo. I could keep the package and put readable wrappers over it. I could also regenerate every message from a .proto definition. Wrappers would keep two names for everything. Regenerating would risk changing subtle behaviour, such as the non-default 58 sentinel and the way a repeated run appends instead of replacing. Renaming in place against the real runtime keeps every branch and comparison exactly as it is.

The signatures change in a way callers can notice. mergeFrom now declares throws IOException, while the old a(a_2) declared nothing. writeTo declares IOException where a(c) declared b_2. Code that caught b_2 or called these methods by their old names probably needs updating. That code still needs a look across the project. DeviceProfile, FlagsWithLabels, SyncTaskInfo and the other message classes get the same treatment at the same time, because they share the base class and the helpers. They cannot move one at a time while the base class changes underneath them. DeviceProfile also uses d, which maps to InternalNano.

Some comments mention h.a or a() by name. I will reword them to name getRepeatedFieldArrayLength and computeSerializedSize, or they will point at nothing. The comment about null elements being skipped in both sizing and writing is still true. It matters because the cached size has to match the bytes that are actually written.

Some edge cases have to stay as they are. A second run of tag 18 or 26 appends to the existing array. A field that starts as null is treated as length zero. Code equal to 58 is never written. Null entries in names or aliases count towards neither size nor output. The loop that reads the trailing tag after every string but the last relies on getRepeatedFieldArrayLength having already checked those tags. The loop itself stays the same.

A test should build a record with code 58 and check that field 1 does not appear in the output. It should set a different code and check that it round-trips. It should put nulls inside names and aliases and check that computeSerializedSize equals the length actually written and that the nulls are gone after parsing. It should feed input with two separate runs of tag 18 and confirm that names holds both runs in order. Finally, an unknown field placed between known ones should be skipped without losing the fields that come after it.